The rounded corners only work while the app's process stays alive. When the corner overlay is on and the screen turns off, nothing keeps the process in the foreground, so the system can kill it and the corners are gone when the user comes back. The one-pixel keep-alive window already exists, but nothing starts it at screen-off or sends it away at screen-on. While the overlay is on, the process should survive screen-off, and the pixel window should step aside when the screen comes back on. With the overlay off, screen-off should start nothing.

OverlayWindowHelper adds cornerView to the WindowManager and sets showing to true. Hiding is done elsewhere, by OverlaySwitchListener, either through reflection or by removing the view. OnePixelActivity shapes its window to one pixel, and MainTaskRunnable 14 can move its task to the back. Nothing connects these pieces to the screen state, so the keep-alive window never appears when it is needed.

I'll register a screen-off receiver in the helper the first time the overlay is shown, guarded by a null check so that repeated shows don't stack receivers. The receiver checks showing before starting OnePixelActivity with FLAG_ACTIVITY_NEW_TASK, which is required because the context is not an activity. Checking the flag at receive time means I don't have to unregister on hide. That only holds if the hide path clears showing, and I still need to confirm OverlaySwitchListener does that.

The receiver is registered with ContextCompat and RECEIVER_NOT_EXPORTED, as newer platforms require. I keep the outer context for the start call. OnePixelActivity gets its own screen-on receiver, registered in onCreate and unregistered in onDestroy. It posts MainTaskRunnable 14 on the main looper so the task moves back once the screen is on.

A Robolectric test should cover the full cycle. It turns the switch on, sends screen-off, and checks that OnePixelActivity was started. Then it builds that activity, checks the window width is 1 and the task is not yet moved back, sends screen-on, and checks the task moved back. Finally it turns the switch off and checks that a second screen-off starts nothing.